Deleting an account from settings fails every time: the call never reaches the backend and just returns an error. Users who confirm deletion should get their account removed on the server and then be signed out locally, the same way sign-out does it.

Right now PurchaseFacade.deleteAccount returns a NotImplementedError failure straight away, because there is no delete-account request anywhere. The settings flow, confirmDeleteAccount, drives it through its continuation. ConfirmContinuation2 still calls fetchInviteCode where its comment says deleteAccount should resume, so that has to be pointed at deleteAccount as well. The code gives no path for the endpoint. I'm going with DELETE api/user/account, next to the other user endpoints. UserApiClient gets the request, and it reads the response through handleTokenResponse so that a 401 signs out just as the push-token calls do. QrApi, the account facade, exposes it, building a UserApiClient on the current base URL so the call follows whichever environment is selected at that moment.

PurchaseFacade gets QrApi from Koin's GlobalContext rather than through a new constructor parameter. That keeps existing call sites as they are. Only after a success does it clear the local session through gateway.clearLocalSession. A failure, whether an exception or a non-success response, is handed back and, except for a 401, leaves the login in place. Tests should check that the request uses the DELETE method with the auth headers, that the session is cleared only on success, and that a thrown exception turns into Result.failure.